Visibility is set and compared with bare integers (0 and 8) across many view classes, including DiscloseButtonController. Comments then have to explain what the numbers mean. The code should state visibility intent directly so readers don't need to decode magic numbers, and should behave exactly as it does today.

In DiscloseButtonController, hide() calls setVisibility(8), show() calls setVisibility(0), and getVisibility() returns 0 when rootView is null. The Javadoc on hide() and a comment in getVisibility() explain that 8 means GONE and 0 means VISIBLE. The same pattern repeats in the other view classes: FooterView, the MicroBlogInput components, MicroBlogHeaderHome and others. There are both setters and equality checks like getVisibility() == 0.

I'll switch to the Android View.GONE and View.VISIBLE constants. They have the same values, so nothing changes at runtime, including the null-root fallback, which still reports VISIBLE. Once the constants are used, the comments that decode the numbers can go. The note that a null root is ignored stays, because it still says something useful. Files that lack it need an import of android.view.View. This class already uses View in onClick(View), so it probably has the import already. Because this is a pure rename, a test only needs to confirm that show and hide still produce VISIBLE and GONE, and that a null root reports VISIBLE.